Recursive deletion stops at the first failure: once one file or subdirectory can't be deleted, the remaining entries are left on disk. It should keep deleting everything it can and still report failure. Also, `copy2` never closes the input file it reads.

In `deleteAll` and `deleteChildFiles`, the running result is updated as `all = all && f.delete()` (and the equivalents for `deleteChildFiles` and `deleteAll`). After the first `false`, the `&&` short-circuits, so no later entry's delete is ever called. The comments even say so. Putting the delete call first and the accumulated flag last, as in `f.delete() && all`, makes every entry attempt its delete while a past failure still yields `false`. I prefer this to rewriting the loops with separate boolean variables: it is the smallest change and keeps the same return contract.

For subdirectories, `f.deleteChildFiles() && f.delete() && all` still skips deleting the directory itself when its children failed. That is fine, because a non-empty directory would not delete anyway. In `copy2`, the `FileInputStream` leaks; wrapping it in `use` closes it. Whether `flowTo` closes the `FileOutputStream` still needs a look.

A test should build a tree with one undeletable entry ahead of deletable ones. It should check that the later entries are gone and that the call returns `false`.